Score and high-score labels in the racer screen are built around a project-local state holder, `runtime.MutableState`, while other game code uses Compose's snapshot state for the same job. The labels should take the same Compose state type as the rest of the app, so every screen shares one state mechanism.

Right now `RacerContent` wraps the "Score: " and "High score: " strings in a new `runtime.MutableState` each time it composes. It passes them to `LabelText.PrimaryLabel` and `SecondaryLabel`, which declare that parameter type and only call `getValue()` on it. Elsewhere, game objects such as `ScoreGame`, `ArenaGame` and `BulletStore` hold their scores in odd `L.Y_2`/`L.g0_2` types. That leaves several parallel state classes for one concept. I am moving the `LabelText` signatures to `androidx.compose.runtime.SnapshotMutableStateImpl`, so this caller has to build that type instead. I use the concrete class, not the `MutableState` interface, because that is the exact parameter type the labels now declare.

The max of `RacerState.highScore` and `pendingScore` stays as it is, and so does reading `model.scoreState`. The import swap and the two constructor calls are the whole local change. Any other caller of `runtime.MutableState` or the labels probably needs the same update; `GameContentLambda`, `StateAction` and the ping-pong test already move the same way. A test should check that the labels still render the formatted score text.